The weekly ad section's "view weekly ad" button still sends its click through the adapter factory's home-specific callbacks with a home navigation action. Other component view holders already report events through the shared component callbacks, so the weekly ad click should go the same way.

Right now the click listener on R.id.view_weekly_ad reaches into adapterDependencies.adapterFactoryAndDataProvider.homeCallbacks and calls onClick with a NavigateToWeeklyAd action. That ties this holder to home-page navigation types and to the data provider. Meanwhile the section holders are moving to adapterDependencies.componentCallbacks: the coupon carousel's retry and the shortcut set's events both go there. I'll have the button call componentCallbacks.onClick with a WeeklyAdHomeUIModel. That is the UI-model form componentCallbacks probably expects, so navigation stays with whoever implements the callbacks.

The model gets built with no arguments, so I have to confirm WeeklyAdHomeUIModel has a no-arg constructor. The receiving side of componentCallbacks.onClick probably needs a case that maps this model to the weekly ad screen, or the tap does nothing. The NavigateToWeeklyAd import may go unused. A test should click the button and check that componentCallbacks.onClick gets a WeeklyAdHomeUIModel.